When I save my personal info, the app reports success and updates the cached avatar and nickname even when the server rejects the save, for example an empty nickname. A rejected save should show the "save failed" message and leave the stored profile unchanged.

Right now the onSuccess handler for the profile save in EditPersonalInfoActivity trusts the HTTP result alone and never reads responseBody. Any response the client treats as successful therefore shows save_info_success and writes headImg and nickName into SharedPreUtils. The server can still refuse the save in the body, so a refusal looks like success. I'll parse the body as a JSONObject and treat only a "code" of "0" as success. Any other code shows save_info_faild and returns before the toast and the preference writes. A body that isn't JSON, or has no code, throws a JSONException, and I handle that the same way rather than falling through to success.

VenueSetInfoActivity has the same handler and needs the same check. The profile test should clear ShadowToast, save with an empty nickname, and wait for a toast. It should then assert the text is "保存失败", that the activity is not finishing, and that the cached nickName is still "小明".